Board's public names say the wrong thing. The two-entry array that holds the soft-key command ids is named as if it held cells, the padding setter is named as if it filled something, and the method that puts the board's commands on the screen is named as if it closed the board. Callers across the game modes read misleadingly. Rename these to match what they do, with no change in behaviour.

Today Board.cells is a two-slot int array of soft-key command ids, with -1 meaning none. handleKey with type 3 compares the key against both slots and raises an event {0, key}. A fire key, mapped to 53, raises an event with cells[0]. fill(int) only stores padding. close(boolean fresh) adds each command that is not -1 to the screen through Screen.addCommand and then, when fresh, starts the box anew. It never closes anything. The name "cells" also clashes with the CELLS constant (101) and with Glider's own cells array, which really is a grid. I'll rename the members outright rather than add aliases. Aliases would keep the confusing names alive, and these are public members whose every use I can update together.

Every caller has to move at the same time. That means the configure/fill/cells setup blocks in GameCanvas, which also read better with named constants in place of the literal 101 and 1, and the close(false) calls in Bouncer, Gauge, Animator, Dispenser and Glider. The GameCanvas comment that describes the pattern needs the new names too. Nothing should behave differently. A test should pin down that a type-3 key matching either command produces {0, key} and a non-matching one produces nothing. It should also check that fire produces {0, commands[0]} and that showing commands skips slots holding -1.